The generated adapters that read and write GraphQL fragment wrappers, such as the one for CardEpisodeBaladoFragment.Download, take reader and writer types whose classes and methods have unclear names. That makes them hard to read, and they do not plug directly into the Apollo runtime's own JSON reader and writer. They should accept the library's JsonReader and JsonWriter and use its named methods, with reading and writing behaving exactly as they do now. Related adapters should change the same way.

Today n() takes a z3.d_2 reader and loops while reader.e0(typenameKey) returns 0. Each pass reads a string through c_2.a, so a repeated __typename overwrites the earlier value. It then calls reader.j() and passes the same reader to FileSizeAdapter.readFileSize, and only after that checks that typename is not null. s() calls writer.k0("__typename"), writes the typename value, then hands off to FileSizeAdapter.writeFileSize. Going by how they are used, e0 selects a name index from a list, j rewinds to the start of the object, and k0 writes a property name. Those are the same operations JsonReader.selectName, JsonReader.rewind and JsonWriter.name perform, so I can move to the library types without changing behaviour.

I am keeping the method names n and s and the a_2 interface as they are. Renaming them would spread into every caller, and the aim here is only the parameter types. The library's reader and writer calls can probably throw IOException, so both methods declare it. TertiaryNodeAdapter, TypedItemAdapter, TypedPictureAdapter and ImageFragmentAdapter get the same edit. The helpers they delegate to, such as FileSizeAdapter.readFileSize and writeFileSize, must also accept JsonReader and JsonWriter, and that still needs a look across the project.

A test should pin down the current semantics. The last __typename wins. After the rewind, the fragment adapter reads the object from its start. A missing __typename fails only after the download fields have been read. The writer emits __typename first and then the download fields, and a round trip should give back an equal object.